In the password-input screen, the method that erases a password digit uses a local variable named `input2` for the currently focused field. It sits beside the `input` parameter, and the name says nothing about its role. The method should read clearly, with behaviour left exactly as it is.

In `erasePassword`, I take the view from `getCurrentFocus()` and read its tag as an index. If that fails for any reason, I fall back to `txtPassword1`. If the field is empty and the index is above zero, I clear and focus the previous entry in `password_input`. Otherwise I clear the field itself. The local holding that view is called `input2`. That suggests some relation to the `input` parameter, which the method never actually uses. Readers can easily confuse the two.

I'll rename the local to `focused`, since it holds whichever field has focus or the fallback. I'm not touching the unused `input` parameter. Removing it would change the signature and every caller, and this is meant to be a pure rename. The catch-all fallback, the `inputId > 0` check and the clearing logic all stay identical. Nothing outside this method refers to the local, so no other code changes. No new test is needed beyond confirming that erase behaviour is unchanged.